In ActionClickListener, the calendar day-selection branch and the navigate-up branch call CalendarView and NavigationUI through opaque static helpers (f, b) rather than their public APIs. This makes the intent unclear and brittle. Both branches should use the libraries' documented calls while behaving the same.

In the day-click branch, the handler returns early if the tapped date is already frag.selectedDate. Otherwise it saves the old date and stores the new one. It then calls the static CalendarView.f on calendarOne, first for the new date and then for the old date if one existed, and finally refreshes the header. From context, f most likely re-renders a single day cell. The calendar view exposes that operation directly as notifyDateChanged, so I call that on the view instance. This also lets me drop the CalendarView import. The comment should describe the effect, that both days get redrawn, rather than naming the helper. The null check on oldDate stays, because on the first selection there is no earlier day to redraw.

In branch 1, NavigationUI.b gets the NavController, the AppBarConfiguration and the view v. I replace it with NavigationUI.navigateUp(navController, appBarConfiguration). That call does not take the view, and I still need to confirm that nothing in b depended on it. A test should check three things. Selecting a new day redraws both the new and the previous dates. The first selection redraws only the new date. Branch 1 navigates up.